VipFragment returns a hard-coded numeric resource ID, 2131494690, as its layoutId. Any change to the generated resources can make that number point at the wrong layout or at none. The fragment should always inflate the VIP layout, whatever IDs the resource build assigns.

Right now VipFragment overrides layoutId with the integer literal 2131494690. AhzyVipFragment probably uses that value to inflate the view that FragmentVipBinding wraps, so the fragment only works while the generated R class happens to give fragment_vip that exact number. Adding or removing a resource, or building another variant, can shift it. Then getProtocolView, which returns binding.protocol, and the other bindings would fail or pick up the wrong view.

The fix is to return R.layout.fragment_vip and import the app's R class from com.torrolio.aremanyshoppingdiscountsr, so the compiler resolves the ID. The binding class name suggests the layout file is fragment_vip, but I should confirm that before relying on it. The other hard-coded numeric override, the value 28 just above layoutId, is not a resource ID, so I leave it alone. Other fragments probably have the same pattern and still need a look. A test should inflate VipFragment and check that the protocol TextView exists.